The demo backend's seed data is too thin. Shenzhen has only a few restaurants and Guangzhou has only a handful, so the nearby food list never fills a page or reaches a real "load more". Tests have to insert their own filler shops to exercise paging. The sub-type pages also lack a leading "推荐" tab covering every sub-type. The seed should carry enough shops per city for lists to page naturally, and the category screens should offer "推荐" first. This makes the app look realistic and lets the tests rely on the shared seed.

Today `typeTabsAndRestaurantsPageByPageUntilTheEnd` pushes eleven extra "火锅小馆" storefronts into `backend.store` before opening the food page. It then expects 14 rows after one load-more and a `life_load_end` toast on the next. The other two tests expect 4 rows when the app located itself in Guangzhou and 3 rows for the saved Shenzhen fix with location type 2. These counts match a seed that is too small to page through, so the test has to make up the difference itself.

Once the seed holds 19 restaurants in Shenzhen, which is the default region, that setup block becomes redundant. It would also push the total past what the test means to check. I am dropping it. The test should load more until the count reaches 19, then load again and assert the end toast with the count still at 19. I will note the 19 figure in a comment so the number does not look arbitrary.

The located-in-Guangzhou and saved-fix cases now see a full first page of 10 rows. 10 is probably the page size, though I still need to confirm that against the list request. The first names stay 陶陶居(天河店) and 海底捞火锅(南山店), because distance ordering should still place them first. It is worth checking that none of the new seed shops are closer than those two. The city labels in both title bars should still read 广州.

Other tests depend on the seed and the tab layout too. The industry filter list gains "推荐" as tab 0. Its sub-type lists move to indices 1 and 2, the viewpager fragment tag shifts to ":1", and the KTV and tourism assertions follow that shift. In the cate filter test, the class picker gets an extra entry ahead of 西餐, so the pick index moves from 2 to 3. The tests should pin down the exact row totals, the first-by-distance names, the end-of-list toast, and the tab order with "推荐" first.